Discussion groups reuse attachment fields whose names don't match what they hold. `name` holds the discussion id, `body` the group name, and `size`, `width` and `height` hold the timestamp, last-read marker and user count. This makes every call site confusing, and it is easy to send the display name where the id is expected. Each group value should live in a field whose name says what it is.

Today a group is an `Attachment` built from the server's `Id`, and that value ends up in `name`. In this service, the push handler refreshes the open `DiscussionView` only when `group.name` equals the pushed `IdDiscussion`. The notification back stack builds an `Attachment` from `IdDiscussion` and puts `NomGroupe` into `body`, which `DiscussionView` then shows as the title. Nothing is broken, but the meaning is inverted.

I could add accessors like "getDiscussionId" over the old fields. That would leave `Attachment` holding misnamed data that `Parcelable` still carries around. Giving it explicit `id`, `name`, `lastMessage`, `lastMessageDate`, `timestamp`, `lastMessageRead` and `userCount` fields is clearer. So here the comparison uses `group.id` and the notification sets `name`. Every `IdDiscussion`/`idDiscussion` request parameter in the listeners, participant screens and `DiscussionView` switches to `id`, and the title and rename text use `name`.

I still need to check that the constructor now fills `id` and that the parcel writes and reads the new fields. I also need to check that real file attachments still use their own fields correctly. A test should confirm two things: a push whose `IdDiscussion` matches the open group triggers `DiscussionRefreshTask`, and tapping the notification opens a discussion titled with `NomGroupe`.